The send-ads navigator has pass-through methods named after order screens, such as openOrderEdit, openOrderList and openOrderRecord. They only forward to navigateClose or navigateDetail. The names suggest an order editor or order history that the calls never open, which misleads anyone reading the dialog handlers. The fragments should call the real destinations directly, and the docs should say which dialog buttons lead where.

Right now openOrderEdit just calls navigateClose, which goes back to the screen the flow started from. openOrderList calls navigateDetail, which leaves the flow for AdvManagerActivity on the MY_ADV tab. openOrderRecord chains through openOrderList to the same place. Their javadoc already admits this: the offer-limit dialog's close button ends the flow, and "view all offers" and "view my offers" show the user's own ads. I could keep the wrappers and rename them, but any name would still only restate navigateClose or navigateDetail. So I am deleting the wrappers and moving their meaning into the docs of the two methods that remain.

The callers in BuyOrderFragment and SellOrderFragment must point at navigateClose or navigateDetail. The fragments' own interface methods keep their names, because the presenters probably call them and I am leaving those alone. I still need to search the project for any other callers of the deleted methods. Behaviour should not change, so a test should check that each dialog action lands on the same screen as before: the MY_ADV tab for list and record, and the starting screen for close.